On the map screen's place search, typing a new keyword after an earlier one leaves the old results in the list. Results for "广场" still show after searching "图书馆". The list should show only the places for the current word; stale entries confuse users choosing a location.

The MapJobsTest search test types "广场" into the first EditText, waits until "花城广场" appears in the window's texts, and then asserts that "正佳广场" is there too. Nothing checks what happens when the keyword changes. The bug is that a later search adds its places to the list and leaves the earlier ones there. The list adapter probably appends each result set instead of replacing the old one, or the page of accumulated results is never cleared when the query text changes. The fix belongs in the map search code. It should reset the list when a new keyword starts a search, not when the field is cleared, because a direct setText from one word to another never passes through empty.

In the test I set the text to "图书馆" and wait for "广州图书馆". Then I assert that "花城广场" is gone. Waiting for the new result first matters: checking for absence before the new search lands would pass even if old results were never removed.